Robolectric tests leak state from one test to the next. Each test gets a new application and files dir, but process-wide singletons keep what the first test gave them. Today only the cache tests reset their databases by hand, and PushTagsTest also resets the locator by hand. As App starts doing real work at startup, every test should begin as if in a new process, with no per-test reset code to remember.

The test Fixtures class for the cache has freshDatabases(). It reflects into the static "cache" field of Cache and LegacyDB, closes any open SQLiteOpenHelper and nulls the field, so the next get() opens the current test's databases. CacheTest and PushTagsTest call it from @Before, and PushTagsTest also nulls Locator's "locator" field inline. That only covers those two tests. Now App.onCreate fetches the station through Wordpress, so the singletons are touched before any @Before runs. PostLoader's static loader map is probably also stale across tests.

I'll move the reset into one place that runs when Robolectric creates the application. That is a TestApp subclass of App, which Robolectric picks by its "Test" prefix convention. It calls a shared reset before super.onCreate(). It has to call Res.init first because the singleton classes read resources when they load. The reset closes and drops the two database helpers, drops the locator and clears PostLoader's map. The map has to be cleared, not nulled, so the field stays usable. With that in place, freshDatabases and its imports leave Fixtures, and both tests lose their setup code. A test should show that a second test sees an empty cache and a newly built location manager.